A restricted user whose passcode has expired is asked to change it when starting the account upgrade. After they change it and log in again, going back to the upgrade's first screen asks for a new passcode once more. Once changed, the passcode should not be requested again.

Today `secretChangeInformation` in `InitUpgradeFragment` is read once through `fragmentLazy` from the activity intent's "PARAM_FORCE_SECRET_UPDATE" extra, falling back to `SecretChangeInformation(false)`. It is then cached for the fragment's lifetime. When `onLoginRefreshed` runs, it calls `presenter.showFailure()` and then `presenter.showConfirmation(secretChangeInformation)`. That restart reuses the stale value captured before the passcode change, so the forced-update prompt comes back. I could reset the cached value inside `onLoginRefreshed`, but that would keep a second copy of state the intent already holds.

A plain getter that re-reads the intent on every access, keeping the same default, makes the intent the single source of truth. I still need to check that the passcode-change path actually updates or clears that extra on the activity's intent. Otherwise re-reading changes nothing. One side effect is that `requireActivity()` now runs on every access, so the property must only be read while the fragment is attached. The comment in `onLoginRefreshed` should say it uses the information the intent holds now.

A UI test should cover the full flow. It starts with a restricted user forced into a periodic update. The user sets a new passcode with the OTP and logs in. Then they tap activate and go back. The screen should show `activateButton` without `proceedButton`.